On the home page, a finger resting at the very top of the page jitters by a couple of pixels. That tiny movement is within the touch slop and is not a real pull, yet it can reveal the search panel. The panel should stay hidden unless the user actually drags. This needs a regression test in the home offer test so the behaviour stays fixed.

The home test in OfferJobsHomeTest currently checks the tile alphas: tiles on offer come first, and the dimmed ones at 0.4 sort after them. Nothing covers how the page reacts to touches. The home page scrolls inside a HomePageNestedScrollView, which probably reveals the search panel when the user pulls down at the top. The reported problem is that a very small vertical movement at scroll position zero, below the system touch slop, is treated like a pull and shows the panel. I still need to look at that view's touch handling to confirm where the slop is ignored and fix it there. Any check added should compare the pull distance against the scaled touch slop instead of reacting to any positive delta.

For the test, I find the first HomePageNestedScrollView in the decor view. I dispatch a synthetic DOWN at y=100, a MOVE to 102, and then a CANCEL, and recycle nothing since the events are short-lived. After idling, I assert the panel with id searchPanel is not shown. I use CANCEL rather than UP so that no release-triggered reveal logic runs. The test sits before the sport tap, while the page is still at its top.